The AppInfo model has misleading field names. `initial` holds the app's version string, `pinyin` holds the formatted size text such as "12.5MB", `installTime` holds a byte size, and `useCount` holds a star rating of 3 to 5 that is derived from size. Anyone reading the repository, the list adapters or the size comparator has to keep a mental mapping, and the repository even carries a comment warning about it. Please rename these accessors so each name says what the value actually is. The stored data, database columns and on-screen behaviour must stay exactly as they are.

Today the repository builds AppInfo objects in several places: loading installed apps, loading the game list, building a single app entry, and reading rows back from AppInfoGameData. Each site sets the version through setInitial, the formatted size through setPinyin, the raw byte length through setInstallTime, and a 3/4/5 rating through setUseCount. The rating comes from the formatted size. An MB value under 10 gives 3, 10 up to below 100 gives 4, anything larger gives 5, and any GB size gives 5. KB sizes keep the default of 3. The insert path then writes these values to the columns version, appSize, appStars and codeSize. A later loop parses getPinyin back into bytes and stores the result with setInstallTime so that SizeComparator can sort by it.

The names probably came from a generic launcher-style model and were reused for different data. Nothing is broken at runtime. The problem is that every reader has to translate the names, and the repository needed a comment to explain the mismatch. GameModeListAdapter even calls the version `hexString` and passes the rating into addStars as a parameter named `position`, which is easy to confuse with the row index.

I will rename the concepts in AppInfo itself rather than add comments or wrapper accessors beside the old ones. That means sizeText, stars, version and size, with matching getters and setters. Keeping the old methods as aliases would leave two names for one value, and that is the confusion I am trying to remove. The local variable `useCount` in the repository becomes `stars` at every site. The explanatory comment about fields holding other data goes away, because it stops being true. The comment on the distinct query now says codeSize is restored into size.

The callers have to move in the same step, because the old methods will no longer exist. These are GameModeListAdapter's detail string and addStars, AppListAdapter's version text, SizeComparator's compareBySize and its class comment, and the lookup query that passes the version as its third argument. Other files probably call the old accessors too, and the compiler will flag them. Database column names stay as they are. appStars, appSize, version and codeSize are persisted schema, and renaming them would need a migration for no gain.

Behaviour must stay identical, so I am not touching the edge cases. The rating still uses the substring up to the last two characters. A null version still throws in the StringBuffer constructor in GameModeListAdapter. The byte-size rebuild still yields 0 for text without a known unit. AppInfo also has installOrder, and it stays untouched because its name is not misleading in the lines I am working with.

For tests, I want a round trip through the insert and read-back path. It should confirm that version, size text, stars and codeSize land in the same columns as before and come back into the renamed fields. A check on SizeComparator should show that it still orders largest first by the byte value. The rating boundaries are also worth pinning: for example "9.9MB" gives 3, "10.0MB" gives 4, "100MB" gives 5, any GB size gives 5, and a KB size stays at 3.